The annex price quote can report a request as "good" even when the annex itself is bound to be refused. This happens when the item comes from a keyless sellable origin, or when its "be" identifier is STREAMPAY, NUME or NUMESTONE. The quote should refuse these cases up front, with a price of zero and a clear reason. Separately, the annex checks crash when the item has no owner recorded. An item with no recorded owner should get past the owner check instead of failing with an exception.

The pricing path runs its earlier validations and then falls into the section marked "NOW THIS CODE SHOULD BE ONLY COMPUTE WHEN EVERYTHING IS OK". That section sets the status to "good" and computes a price. It never asks whether the origin is a keyless sellable, or whether the be id is one of the special nodes. So a user can be quoted a price for something the later annex checks reject, such as "You cannot annex a sellable". Just before that section I'll add two guards, following the same pattern as the earlier rejections: set price_in_annies to 0, give a reason, set status to "bad", and return. One uses Consts.isKeylessSellable on the origin. The other compares the be id against Consts.NID_STREAMPAY, Consts2.NID_NUME and Consts2.NID_NUMESTONE using longValue, as the existing comparisons do. If getBe can return null here, that comparison would throw; that still needs a look.

In the two validation methods further down, the owner check calls getOwnedBy().longValue() directly. When the owner is unset, that throws a NullPointerException instead of returning a message. I'll guard it so the "Must be owned by ANNE" rejection applies only when an owner exists and it is not ANNE. A null owner then passes on to the remaining checks. I prefer this to rejecting null outright, because an unowned item is probably meant to be annexable.

Tests should cover the following. A quote for a keyless sellable origin returns "bad" with a zero price. A quote for each of the three special be ids does the same. Both validation methods accept a null owner without throwing. A non-null owner other than ANNE still gets "Must be owned by ANNE".